The metadata-reading block in RshuiStatisticsSDK copies the platform id and game id into throwaway locals before assigning the fields. That is noise. Tidy it so the fields are assigned directly, keeping behaviour identical, as part of a wider cleanup pass.

Right now the try block fetches ApplicationInfo with GET_META_DATA. It reads "com.rshui.platformid" as a string and "com.rshui.gameid" as an int turned into a string with String.valueOf. Both values go into locals, platformIdGet and gameIdGet, and only then into platformId and gameId. The locals do nothing: there is no validation or fallback between the read and the assignment. So I'll assign the fields straight from the metaData calls. Either field may be read elsewhere; if so, nothing changes there, because each gets the same value it got before.

Behaviour stays the same in the edge cases too. If metaData is null, it still throws at the same call. If the platform id key is missing, platformId becomes null just as before. A missing game id still gives "0", because getInt defaults to 0. The NameNotFoundException handling stays as it is. Nothing else in this file needs to change. A test should confirm that platformId and gameId hold the same values after initialisation as before, including the "0" case when the game id is missing.